The brightness filter service is started as a foreground service, but it never actually enters the foreground. It only posts its notification through the NotificationManager, so on newer Android versions the system can stop or crash it soon after it starts. The filter's notification should be the one that keeps the service in the foreground, and stopping the service should release that state. The service tests should check both, should not depend on broadcast receivers left over from earlier tests, and should confirm that the default custom filters are saved and load back on the next start.

Today `FilterNotification` builds its notification with `BrightnessNotificationBuilder` and always passes it to `manager.notify(NOTIFICATION_ID, …)`. `FilterController` creates the notifier once, when it is null, and sets only `targetActivity`. Nothing ties the notification to the running service, so a start through startForegroundService is never followed by startForeground. I will give the notifier a reference to the service, set it in `FilterController` where the notifier is created, and have `show` call `service.startForeground(NOTIFICATION_ID, notification)` when the service is present, falling back to `notify` when it is null. This keeps one build path and one notification id. I prefer it to having the service call startForeground itself with a separate placeholder notification, which would leave two notifications to keep in step. Because the notifier is created only once, the service reference is set at that point. Undoing the foreground state is meant to happen in stopNotification through stopForeground, and I still need to check that path.

In the test, the stop-service case should assert that the service has a last foreground notification while it runs and that its foreground state is stopped after ACTION_STOP_SERVICE. The LocalBroadcastManager singleton outlives each test, so receivers registered by services from earlier tests stay in its `mReceivers` and `mActions` maps and can probably react to later broadcasts. I will clear both maps through reflection in the @Before, next to granting overlay permission.

The default-filters test currently requires `cachedFilters` to equal the default set exactly and checks the `key_add_default_custom_list` preference. That pins an implementation flag rather than the result that matters. I will relax the cache check to containsAll. Then I will run `FilterItemLoadTask` on `ColorFilterManager.scope`, polling up to 100 times with idle and a 50 ms sleep, and assert that the reloaded list also contains the defaults. That proves they were written to the table and not only cached in memory.